The members screen's top-bar title lambda, EmptyMembersText, types its search callback as SelectionState, a type that no file in the project holds. The screen therefore cannot compile. The field and constructor should take the view model's real search-query reference so the search bar can forward typed text.

Today EmptyMembersText keeps a SelectionState, and in the searching branch it passes that value straight to SearchBarKt.SearchBar as the query-change callback. No file holds SelectionState. The object actually handed down from MembersScreenScaffold is the view model's onSearchQueryChanged reference, and that reference is a Function1 that sends the query to SelvoLorViewModel. So I type the field and the constructor parameter as that search-query function type. I keep the field name selectionState so that callers and the restart lambda still line up, and I add a short note explaining what it holds. MembersScreenScaffold has to move to the same type, and its callbacks field changes to NavigationHandler, so the two classes agree.

The SearchBar call also needs the composer in the form SearchBar's signature expects, which is the unclear a0.j_2 type. I cast through Object rather than changing the shared SearchBar. The non-searching branch and the group keys stay as they are. A test should check that typing in the search bar while isSearching is true calls onSearchQueryChanged with the typed string.